Several screens, including the error dialog, the error and success fragments, and the contractor suggestion bottom sheet, look up their views through an indirect `app.chat.bank.ResourceIds` holder instead of the module's own generated `R.id` references. This indirection hides where IDs come from, ties the screens to an extra class, and makes layout and ID mismatches harder to spot. These screens should reference their view IDs directly from `R`, with behavior unchanged.

Right now `ErrorDialogFragment.onViewCreated` calls `findViewById` with `ResourceIds.tvTitle`, `tvMessage`, `btnClose` and `btnOptional` to fill in the title, the HTML message, the close button and the optional action button. The file already imports `ru.diftechsvc.R` for `R.layout.dialog_error` and the strings, so the `ResourceIds` import is a second way of reaching the same resources. I'm switching each lookup to `R.id.*` and dropping that import. The same swap applies across the sibling fragments: both `ErrorFragment` classes, `SettingsErrorFragment`, `SettingsSuccessFragment`, `PaymentOrdersErrorFragment`, `SimplePaymentErrorFragment` and `ContractorSuggestionBottomSheet`. I'm not keeping `ResourceIds` as a thin forwarding layer, because it adds nothing over the generated class and only spreads ID knowledge across two places.

The main risk is an ID that exists under `ResourceIds` but not under `R.id` with the same name, or one that resolves to a different resource. Compilation catches a missing name. It won't catch a same-named ID from another layout. So I still need to check that each `R.id` used actually appears in that fragment's layout, for example `dialog_error` for this file. Once no callers remain, `ResourceIds` itself probably can be removed, but that needs a project-wide search first. The logic must stay the same: the title falls back to `error_dialog_title`, and `btnOptional` is hidden with GONE when `optionalAction` is null. A UI test should pin those two cases, and check that tapping close still sends the result and pops.